Parameter null checks across the codebase go through an unclearly named helper, ro.b_2.p, which tells a reader nothing about what it does. I want these checks to use the standard Kotlin null-parameter intrinsic instead, so constructors like SessionConfig read plainly and match the rest of the code.

In SessionConfig's constructor, sessionKey and config each go through ro.b_2.p with the parameter name as a string before they are stored. extras is stored with no check. The name b_2.p says nothing, and several classes already import kotlin.jvm.internal.Intrinsics next to ro.b_2. So I am switching every call site to Intrinsics.checkNotNullParameter with the same argument and name string. I am not adding a local wrapper, because Intrinsics is already used across the project and wrapping it would just hide it behind another name.

SessionConfig used the fully qualified form, so it needs a new Intrinsics import. The comment about extras names the helper, so I am rewording it to name the new call, and I am leaving extras unchecked as it is today. In other files the ro.b_2 import goes once it has no callers left. A test should confirm that null sessionKey or config still throws, and that a null extras still builds.